The helper classes that work on behalf of ShishiFragment name their reference to it `activity`, and some constructor parameters do the same, even though it is a fragment. This misleads readers, for example into thinking `getContext()` is called on an Activity. These references should be named for what they are, with no change in behaviour.

RefreshWeatherRunnable holds a final ShishiFragment called `activity`. Through it, the class reads `cityAdapter` and `currentCityIndex`. If the adapter exists and page 0 shows the city name "N/A", it calls CityManager.refreshLocation with the fragment's context. Otherwise it calls fetchWeather(true) on the current page. The name is left over from when this logic probably lived in an Activity. Now it suggests the wrong type and lifecycle. I am renaming the field and the constructor parameter to `fragment` and leaving the logic alone. The null guard, the index-0 check and the "N/A" comparison stay exactly as they are.

The same leftover naming appears in WeatherPageChangeListener, RefreshClickListener, LocationResultSubscriber, SelectCurrentPageRunnable and UpdateWidgetCallback, so I am renaming those too. In WeatherPageChangeListener there is already a local variable called `fragment` that holds the page's WeatherInfoFragmentNew. I will rename that local to `page` to avoid shadowing and confusion. The whole change is a rename, so the existing behaviour tests should pass unchanged. A clean compile is the main check.